The crash reports show the wrong uptime. For "Running Seconds" and "Boot Up Seconds", the fractional part drops its leading zeros. 12 seconds plus 5 milliseconds prints as "12.5", which reads as half a second. Anyone reading a report misreads how long the app or device had been running. The fraction must always show three millisecond digits, so that 12005 ms reads "12.005".

Right now the header and device-info builders in CrashExceptionHandler print elapsed time in two parts. The whole seconds come from dividing by 1000. A literal "." follows. The raw remainder of dividing by 1000 is appended as a plain number. Any remainder below 100 therefore loses its leading zeros. A remainder of 5 prints as "12.5" and one of 50 prints as "12.50". Both look like decimal fractions that they are not. The same thing happens for currentUpTime minus getInitialTime() and for currentUpTime alone. CrashHandler3 has the same pattern in its Running Seconds and Boot Up Seconds lines. Its own comment promises output like "12.345", so it needs the same fix.

I will format only the remainder with String.format(Locale.US, "%03d", ...). The existing division and the literal dot stay as they are. The alternative is to build a double and format it with "%.3f". That brings floating-point rounding into the output. It also splits the logic away from how the seconds part is already computed. Zero-padding the remainder keeps integer arithmetic and pins the width to three digits. Locale.US matches the SimpleDateFormat nearby and avoids digit variants specific to one locale.

A test should check remainders of 0, 5, 50 and 999. They should give ".000", ".005", ".050" and ".999". An exact multiple of 1000 should print "N.000". The remainder can only be negative if the elapsed time is negative. %03d would then show a minus sign, which is probably not expected in practice.